Logging in the shell package goes through `Logger2`, which duplicates the shared `Logger` in `com.tencent.ysdk.libware.file`. The auto-login task and the other shell classes should log through that shared logger, so one logging path handles every message, including the "auto login！" and next-login-interval messages.

`AutoLoginTask` logs two things through `Logger2`. In the interval calculation it logs "nextLoginTime" followed by the computed interval. In `execute()` it logs "auto login！" under the tag "YSDK.UserModule". Neither call needs an import because `Logger2` lives in the same package, `com.tencent.ysdk.shell`. I am moving these calls to `com.tencent.ysdk.libware.file.Logger`, using the same method names (`log`, `info`). That class is in a different package, so the file needs an explicit import.

This is a sweep across the package rather than a one-file fix. `H5GameModule`, `CGInfo`, `CommonLoadingDialog` and the other shell classes get the same swap, and each call keeps its tag, message and level. I still need to check that `Logger` provides every method the callers use (`log`, `info`, `debug`, `error`, `logException`) with compatible signatures. No behavior besides logging should change. A compile of the whole package is the real test, along with a check that no `Logger2` references remain.